The completion step of the hearing-test flow no longer lines up with the APIs it calls. The state machine, the flow data, the submission-failure tracking use case and the hearing-test host metadata now expose different names, so this step no longer builds against them. The step should keep behaving exactly as it does now: same states, same tracking and same stored response. The only change wanted is that it uses the current names, so the module compiles and reads consistently with the rest of the test flow.

Right now the step wires its transition handler through `stateMachine.setListener`, with each handler launched in its own coroutine. It stores the submit response with `testFlowData.setEmbeddedSubmitResponse`. It reports failures through `trackTestSubmissionFailureUseCase(isException = ...)` and builds `HearingTest.Metadata.Host` with `hardware`, `os`, `regionCode`, `locale`, `deviceModel` and `phoneVolumesOutputStreamMax`. Those names have moved. The listener is now a property, and the flow data exposes `embeddedSubmitResponse` as an assignable property. The tracking use case takes `allowsRetry`, and the host fields are now `type`, `version`, `region`, `language`, `model` and `volumeStepCount`. The same renaming runs through the view model, the flow factory and the explanation step.

The only real judgement is in the tracking flag. `allowsRetry` is not just a relabelled `isException`. Here the two happen to agree: the exception path leads to NETWORK_FAILURE or FAILURE, and the comments describe BAD_RESULT as offering no retry. So I pass `true` on the exception path and `false` on the error-carrying response, which keeps the values as they are now. I keep the launch-per-transition listener unchanged, so the delay in SUCCESS still does not block `transitionToState`. I also keep setting the listener before the first transition. The host values stay mapped one-to-one: "Android", androidVersion, countryCode, language, deviceModelId and phoneVolumeStepCount.

Other call sites of these APIs probably need the same updates, and I still need to check that. Tests should pin down several things. The response is stored on the flow data even when it carries errors. Tracking gets `allowsRetry = true` with the exception and `false` with the test result. An IOException maps to NETWORK_FAILURE while other exceptions map to FAILURE. The error codes are cleared only on success. Each host field carries the value it carried before.